In this blog list adapter, a tap that goes through the second (else) branch of the click handler never releases the click lock. After that, every later tap on the list is ignored until the app restarts. Taps should work again after either path runs.

The click handler sets HomeFragment.clickInProgress so that double taps don't start two activities. In the branch that starts an activity with FLAG_ACTIVITY_NEW_TASK, a Timer schedules a TimerTask that sets clickInProgress back to false after 1000 ms. The else branch does its work inside a try/catch and then returns without resetting the flag, so the list stays locked. The comment above the first timer already notes this gap.

I'll add the same one-second Timer reset in the else branch, after the try/catch, so it runs whether or not the try throws. Moving a single reset after the if/else would also work, but I'm not sure the reset is placed at the end of the first branch, so I'll keep the two branches symmetric and change less. I'll also update the comment to say both branches release the lock. A test should go through the else branch, wait past one second, and confirm that clickInProgress is false and that a second tap is handled.